Several fragments find an enclosing parent fragment by writing out the same walk up the parent chain by hand, each in a slightly different form. I want one shared, documented way to walk a fragment's ancestors so these lookups read the same and can't drift apart.

Today `taskFragment()` in `StepFragment` builds `generateSequence(parentFragment, Fragment::getParentFragment)` and filters for `TaskFragment`. The screening and consent-user section fragments repeat the same walk with a lambda. `BaseFragment.hostNavController` does something similar but starts from `this`. I'll add one member on `BaseFragment` that returns the parent fragments as a lazy sequence, innermost first, and have all of these call it. A member fits better than a loose extension on `Fragment` because `hostNavController` already lives in `BaseFragment` and every caller extends it. Once `StepFragment` no longer needs `Fragment`, I'll drop that import.

The sequence stays lazy, so `first()` stops at the nearest match. When nothing matches, it still throws, just as it does now. Starting `hostNavController` from the parent instead of `this` changes nothing in practice. A `BaseFragment` is not a `NavHostFragment`, so the fragment itself could never match the filter. A test should nest fragments two or three deep and check that the walk returns the closest `TaskFragment`, that the order is innermost first, and that a missing ancestor throws.